On a live channel that offers time shift, pausing only pauses the live stream. When the viewer presses play again, they do not continue from the moment they paused. For longer pauses we want the channel to move over to its time shift stream and stay paused there, so playback picks up where the viewer left off. A quick pause-and-play should stay on live. Separately, coming back to the player from the background should restore time shift and instant restart streams right away, and the controller should always come back with focus.

Today `resumeLiveStream` starts the position check and then leaves early unless the player exists, is idle and has media items. For instant restart it prepares the player at once. For time shift it starts a `TimeShiftResumeService` with `TIME_SHIFT_RESUME_DELAY`, currently 1000 ms. That service later calls `resumeTimeShift`, which prepares the player if it is still idle. So the `TimeShiftResumeService` timer is only used to delay re-preparing an existing time shift stream after the activity returns. Nothing reacts to the viewer pausing a plain live channel, and that is where the missing behaviour lies.

I want the pause itself to drive the switch. I'll add a `Player.Listener` on the player and forward `onIsPlayingChanged` to a new handler. Any change in playing state cancels a pending service. A new countdown starts only when all of these hold: the player is not playing, `getPlayWhenReady()` is false, the stream is live, it is neither time shift nor instant restart, and `isTimeShiftAvailable()` is true. The `getPlayWhenReady` check matters because `isPlaying` also goes false while buffering. In that case play-when-ready stays true, so buffering must not count as a pause. I'll raise the delay to 3000 ms so a quick pause-and-play stays live. The existing `TimeShiftResumeService` already handles "run once after a delay and can be stopped", so I'll reuse it rather than add a handler.

`resumeTimeShift` changes meaning. After the delay it checks again that the activity is alive, the player exists, play-when-ready is still false, and the stream is still plain live. The viewer may have pressed play in the meantime, or the stream may already have switched. Only then does it call `setLiveMode(false)`, set up the controller for `LiveType.TIME_SHIFT`, reload `playerStream`, and force `setPlayWhenReady(false)` so the time shift stream opens paused. This means `resumeLiveStream` no longer needs a delay. Time shift and instant restart both just `prepare()` when the player is idle and has items. The timer is reserved for the pause case, so it cannot clash with a resume-time countdown.

In `onResume` I'll pass `true` to `playerController.onResume` instead of `blockingPinShown`, since the activity is in front and the controller should take focus. I still need to check that the blocking PIN case is handled somewhere else. I also need to confirm that loading the stream again while paused doesn't briefly start audio before `setPlayWhenReady(false)` takes effect.

Tests should check these cases:
- Pausing a time shift capable live channel for longer than the delay ends on a paused time shift stream with the time shift controller.
- Pausing and resuming within the delay stays live.
- Buffering on live never triggers the switch.
- A channel without time shift available, an instant restart stream, or an existing time shift stream is never switched.
- Returning from the background with an idle time shift or instant restart player prepares it immediately.